The keyboard-opening code in the picture grid touch listener uses a raw "input_method" string for the service lookup and a bare 2 for the show flag. Readers cannot tell what these mean. The call should read clearly and name the forced-show mode, and its behaviour must stay the same.

Right now PictureGridTouchListener handles a touch on empty grid space. It focuses activity.contentEdit, fetches the InputMethodManager via getSystemService("input_method") and calls showSoftInput with the literal 2, then returns true to consume the touch. The comment already says the intent is SHOW_FORCED. The magic values work, but they hide that intent, and a typo in a string key would only fail at runtime. I will use the platform constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. These hold exactly "input_method" and 2, so behaviour does not change. This needs the Context import.

ContentEditTouchListener makes the same call on ACTION_UP, so I am updating it the same way to keep the two in step. I am not touching the flag choice or the return values in either listener. A test only needs to confirm that touching empty grid space still focuses contentEdit, shows the keyboard, and consumes the touch.